The instrumented UI tests wait for on-screen text through a helper on LearningNodes, but that wait belongs on the app driver alongside waitForScreen and tap. Tests that start from the home grid also open a tile with separate wait-then-tap steps. We want waits expressed in one place so the tests read consistently and stay reliable.

Right now this test waits for the home screen "FCICICIFragment" and then taps "Checklists". It checks that titles like "Concrete Pouring" or "Check cover blocks" have appeared with LearningNodes.see, while screen waits use app.waitForScreen. I want text waits to live on AppDriver as waitForText, beside waitForScreen, with a general waitFor (label plus condition) standing in for LearningNodes.waitUntil. Then every test waits the same way. The sibling QA, MCQ and dictionary tests need the same swap.

Opening a home tile becomes LearningNodes.tapTile(app, label, index). For Checklists the index is 6, and for "Civil Eng. QA" it is 7. The grid probably needs the item scrolled into view or picked by position rather than found by text alone, and that is why a plain tap is not enough. Dictionary and MCQ still tap their tiles directly, so I leave those alone. The tick assertions stay as they are: Off then On on first open, then On and On after the tap, back and reopen.